After login, the signed-in user's details are stored by a separate path that the rest of the app's user handling doesn't share. The user should be stored one way everywhere, so the profile and account screens show the same, current user whether it came from login or a later refresh.

Right now `LoginModel.signedIn` fills `SESSION` from the "session" object. It then builds a `USER`, calls `fromJson` on the "user" object and calls `save()` on it directly. After that it writes uid, sid and the mobile phone into the "userInfo" shared preferences. The user-info model handles user data for screens like the ID card authentication. If login keeps its own copy of the parse-and-save logic, the two paths will drift. I would rather route login through a static save on `UserInfoModel` than repeat the `USER` handling, and drop the now-unused `USER` import here.

The session and shared-preferences writes stay as they are. One edge case: `optJSONObject("user")` can return null. The phone line would already fail then, but the save helper probably needs to tolerate null, so it's worth a look. A test should check that after `signedIn` the stored user matches the response. It should also check that uid, sid and phone are still written to the preferences.